In setBackground, the catch blocks name their IOException variable `iae`, which reads like shorthand for IllegalArgumentException. That misleads anyone reading or debugging the asset-loading path. The variable names should plainly describe the exception being caught, and logging and behavior should stay exactly as they are.

setBackground opens the image from the view's context assets, turns it into a Drawable, and sets it on the ImageView. Two catches handle IOException. One wraps the open and decode and logs "Unable to set the image to the view". The other is inside finally, where it guards stream?.close() and logs "Unable to close stream". Both bind the exception as `iae`, an abbreviation that suggests IllegalArgumentException even though the declared type is IOException. Someone skimming the code could easily think a different failure is handled here.

I'm renaming both to the conventional `e`. A more descriptive name such as `ioe` would also work, but `e` is the common default and nothing here is ambiguous. The two bindings are in separate scopes, so reusing `e` causes no shadowing. The Timber.e calls just pass the renamed variable, and the messages stay the same. This is a pure rename with no behavior change, so no new test is needed beyond existing coverage.